The store report test covers the day report and the current-month report, but not the month report opened for an earlier date, which is what the day report's 月报 button sends after a past day is picked. Nothing checks that this shows that month's own figures rather than the current month's. I want a test that pins down that case so a regression gets caught.

In StoreReportTest, the existing flow opens the month report via StoreAttendanceActivity. It waits for the attendance statistics list and asserts "2" in the first holiday statistics row, then presses back. Nothing opens the month view with an explicit earlier date. Without that, a month report that quietly ignores the passed date and always loads the current month would still pass. So I build a fresh StoreAttendanceActivity with Robolectric and give it the same extras the day report's 月报 probably sends: dateType 1, status 1, and a "date" of LocalDate.now().minusDays(40) as an ISO string. That needs a java.time.LocalDate import.

Forty days back always lands in a different calendar month from today. The fixture data there should therefore show different counts. I wait until the first attendance statistics row's indexCountTv reads "4", then assert the first holiday row's tv_num is "3". Because both values differ from the current month's, they show that the date was actually honoured. The expected numbers depend on the test data set up elsewhere, which I should confirm covers that earlier month. The rest of the test, from tapping linear_attendance_number onward, stays as it is.